The download task in the network core layer is written against a set of HTTP types with unclear names, plus request-builder, callback and interceptor types that the rest of the account code no longer uses. Callers such as the account API now expect a builder with setTag, setTimeout, setBody, setLoader, setConverter and setCallback, reached through builder(), and the task does not satisfy that contract. It should be expressed directly in standard okhttp3 types and in the shared request-builder API, so that login and logout requests work without changing its timeouts, retries or callbacks.

Right now DownloadTask builds its client, requests, calls and responses from types whose names are unclear: taara for the body, rRr_2 for the client and its builder, totdt for the request, laapia for the response, ipRdpl_2 for the call and aapdpdp_2 for the interceptor. The builder methods carry unreadable names too, such as dia, il, rdRe, dR and lrptl. Its inner Builder implements a RequestBuilder from sdk.network.core.http.api with the methods withBody, withCallback, setParser, withUrl, withMethod and addInterceptor, and the task hands one out through newRequestBuilder(). Network state comes from NetworkUtil.isNetworkConnected.

The need comes from the callers. AccountApi is moving to obtain a RequestBuilder from the sdk.account.client.net.request package through a factory's builder(). It calls setTag with the base URL, setTimeout(17) for the method code, then setBody, setCallback with a RequestCallback2, setLoader and setConverter. JsonResponseHandler becomes a Converter<Request, Response> with convert and restore. DownloadCallback becomes a plain okhttp3 Callback. The task has to meet that same contract, otherwise none of it links together.

I'll do it as a straight rename onto okhttp3 and the shared interfaces rather than adding an adapter layer that keeps the old types inside. The calls correspond directly: builder.readTimeout and writeTimeout at 30 seconds, connectTimeout at 10, retryOnConnectionFailure(true), dns(new SafeDns()), addInterceptor, hostnameVerifier and build(). On the request side I use Request.Builder with url, post for method 17 and get for method 34, then newCall and enqueue with the DownloadCallback. taskCache holds WeakReference<Call>. The Builder overrides become setBody(Object), setLoader, setTag, setTimeout and setConverter. The separate withCallback override goes away because setCallback(RequestCallback2) now serves the interface directly. The names are odd: setTag still forwards to setUrl and setTimeout still forwards to setMethod. I keep that forwarding because it is the meaning callers rely on, since AccountApi passes the URL and the code 17 through them. newRequestBuilder becomes builder() and returns the raw RequestBuilder.

The interceptor logic should not change. Each Converter's restore replaces the request only if it returns something non-null, which matters because JsonResponseHandler.restore returns null. After proceed, every converter's convert sees the response. A SocketTimeoutException falls into the loop guarded by retryCount.getAndAdd(1) < 1, and any other exception proceeds once more directly. The okhttp3 Interceptor.intercept signature declares IOException, so I add that to the method. When the request has no interceptors, the method simply proceeds. Charset handling, the handler and the hostname verifier delegating to HttpsURLConnection's default stay as they are.

Other pieces have to move together. DownloadCallback switches to onFailure and onResponse and reads body(), contentType(), charset and bytes(). It also types the callback as RequestCallback2, which means the request's callback field in AbstractRequestBuilder probably needs the same type. BaseTask probably has to declare builder() in place of newRequestBuilder, and I still need to check its generic parameter against RequestBody. NetworkUtil becomes NetworkUtils from sdk.base.api.tasks. I should also search for any leftover users of the old sdk.network.core.http.api types.

A test should pin down that setTag and setTimeout land in url and method. Method 17 should issue a POST with the given body and method 34 a GET. A converter returning null from restore should leave the request untouched, and convert should run on every response. A socket timeout should be retried once before falling through to the final proceed. The callback's onStart should fire before enqueueing.